The view-binding classes in the databinding package do not compile against the standard AndroidX library. They import the view lookup helper from nonstandard places. Some use a viewbinding package and some use a views package, and others use a helper with an unclear name. They also read ids from R.ViewIds rather than R.id. All of them should use the standard lookup helper and the normal resource ids, so the project builds and behaves consistently.

Today OtherInstructionFooterBinding imports ViewBindings from a bare viewbinding package. It resolves every id through R.ViewIds: checkbox_agreement, default_language, instruction_note, spinner_exam_language and tv_agree_terms. Neither matches what the Android toolchain provides. The standard helper is androidx.viewbinding.ViewBindings, and layout ids live in R.id. The sibling bindings show the same problem in other forms. Some call ViewFinder.findChildViewById from a views package. Others call an unclearly named c0_2.G. I fix this file the same way as the rest: point the import at androidx.viewbinding.ViewBindings and switch every id reference to R.id. I keep it consistent rather than adding a local shim class that mimics R.ViewIds, because a shim would hide the mismatch instead of fixing it.

The lookup logic stays as it is. Each id is assigned before its findChildViewById call, and a null result still breaks out of missingId so the error can name the missing view. The casts stay too. checkboxAgreement is still cast to TextView, which a CheckBox satisfies, and spinnerExamLanguage is still cast to Spinner, so a wrong view type there still throws ClassCastException. The other binding classes need the same edits, and I still need to check that every referenced id exists in the layouts. A test should inflate the layout and confirm that each field is bound. It should also confirm that a layout missing one of these ids fails with that id's name.